The compass fields in SensorMaster are named as if they were GPS data: gpsState, gpsHeading, gpsSatellites, gpsHdop and gpsVdop. In fact they hold the device compass status, heading and magnetometer calibration mode, progress and error. Tests and UI code read like they check satellite counts or GPS lock while they are really checking compass calibration. The names should say what the values mean, so the code and its tests can be followed and kept correct.

SensorMaster stores the compass callback's output in fields named for GPS. getHeading returns gpsHeading whenever gpsState is not STATUS_INIT, and falls back to altitudeFiltered otherwise. AhrsRenderThread copies gpsSatellites, gpsHdop and gpsVdop into magCalibrationMode, compassProgress and compassHeadingError. AhrsSurfaceView refuses calibration taps unless gpsSatellites equals 1, with a comment about "gps lock". In MenuTest, compassCalibrationShowsProgressAndSavesTheFit asserts that gpsSatellites is 0 during calibration and 1 after it. That reads like a satellite count when it is the calibration mode. I rename the group as a whole: gpsState becomes compassState, gpsHeading becomes compassHeading, and gpsSatellites, gpsHdop and gpsVdop become compassCalMode, compassCalProgress and compassCalError. The timing fields (lastGpsTime, gpsDt, lastGpsStamp, gpsCount) and the callback get compass names too. Renaming only the worst offenders would leave a half-GPS, half-compass set.

This is a pure rename, so behaviour must not change. The 5000 ms inactivity check, the default of 1 for the calibration mode, and the values passed to the tracker all stay as they are. Some unrelated fields keep odd names, such as gpsFixMode feeding imuCalibrationState and altitudeFiltered holding a bearing. They are out of scope here, though they probably deserve a later look. Every reader has to follow the rename, including StatusFragment, AeolusTest and this test. No test assertion changes in value, only in which field it reads.